Analytics events sent by the app are missing the common identifying fields (app_id, statistics_app_id, pn and the others initSensors prepares). Every event should carry them, so events can be attributed to the right app, statistics id and channel.

In initSensors I build a properties object with app_id, statistics_app_id, pn, event_source and the rest, and hand it to SensorsDataAPI.sharedInstance().registerSuperProperties. But that call happens before SensorsDataAPI.startWithConfigOptions runs. Until the SDK is started, sharedInstance() gives back an empty instance that drops whatever it is given. So the super properties never reach the real SDK, and events go out without them. The fix is to register them after startWithConfigOptions. I'd rather do that than try to pass them in through saConfigOptions, because the registration call already exists and only its order is wrong. Registering before trackAppInstall is also worth keeping, since that install event is sent right after start and should carry the ids too.

Nothing else in the properties map changes. A test should boot the app with the guide accepted, so initSensors runs. It should then check that SensorsDataAPI.sharedInstance().getSuperProperties() contains app_id, statistics_app_id and pn.